The component mappers on EventChannels carry positional names such as firstChannel, fourthChannel and twentyFourthChannel. These names say nothing about what they return. A reader of skill code like the purple smoke effect has to look up each channel number to learn that one gives an entity's Size and another gives its SpriteConfig, which makes the code easy to misread. I want every call site to use mapper names that describe the component they return. Behaviour must stay exactly the same.

In this skill, EventChannels.fourthChannel sets each smoke puff's SpriteConfig alpha to 0.4 when it is created, and fades it toward zero during the run. EventChannels.firstChannel reads each alien's and defender's Size, and width and height are tested against the smoke area. The numbered names hide all of this. Worse, Size is used here as a position, which makes an opaque name even more confusing. Other code follows the same pattern: BaseSpriteSystem, SnakeBombSkill, MovingHitSkill, OrbitSkill, FollowTargetAction, ArcFlightBehavior and others. ArcFlightBehavior also uses twentyFourthChannel to get a CameraController.

I'm renaming the fields on EventChannels itself to sizeMapper, spriteConfigMapper and cameraControllerMapper. I'm not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two spellings for one mapper, and readers would keep meeting the confusing one. Since this is a pure rename, every reference has to move in the same change, or the build breaks. Here that means the three spriteConfig lookups and the two size lookups. The getSafe call in FollowTargetAction moves over as well. Any other numbered channels in the project probably deserve the same treatment, and I still need to check which ones exist and whether they are referenced.

Nothing about behaviour changes: the same component types are fetched, and the alpha values and area checks stay as they are. A behavioural test adds little. A clean compile of the whole project is the real check, plus a search for leftover firstChannel, fourthChannel and twentyFourthChannel references. A test that confirms puff alpha starts at 0.4 and fades would still pass unchanged.